The animated-image path is typed against a local `ImageRequest` class and not Glide's real GIF drawable. `asGif()` results, transformations and this wrapper therefore don't line up with what Glide actually delivers. GIF resources should be typed end to end as Glide's GIF drawable, so that loading, transforming and playing GIFs works against the library's real types.

`AnimationResourceWrapper` extends `BaseDrawableResource<ImageRequest>`, takes an `ImageRequest` in its constructor, and reports `ImageRequest.class` from `getResourceClass`. Glide's GIF pipeline produces `GifDrawable`, so the resource class this wrapper advertises probably doesn't match what the decoder and transcoders expect, and that mismatch runs through the rest of the GIF code. I'll retype the wrapper's generic parameter, constructor argument and `getResourceClass` return to `GifDrawable`. The doc comment gets the new name too. Size and recycling delegation stays as it is, because the wrapper still delegates them to the drawable.

I'm not keeping `ImageRequest` as an adapter around `GifDrawable`. That would leave two parallel types, and callers like `MicBackgroundView` already cast the view's drawable and call frame methods on it. The same retyping has to happen in `asGif()` on `AppGlideRequests`, in `DrawableBitmapTransformation`, and in the GIF callbacks and targets, which move to `Animatable2Compat.AnimationCallback`. Anything that registers this wrapper, such as an encoder or decoder, still needs a look. A test should check that `getResourceClass()` returns `GifDrawable.class` and that `get()` returns the drawable passed in.